The appointments list ("我的预约") misbehaves while paging. Loading past the last page shows the empty view over rows that are already on screen, and the list never learns that nothing more is coming. A failed load-more leaves the page counter advanced, so the next attempt skips a page, and a first-page error also runs an append. Rows added after the first page can show the wrong divider. Tapping a row whose data has no "is_alert" key crashes the app. Paging should end cleanly, failures should retry the same page, and taps should never crash.

In `initdatas`, the success callback calls `renderEmptyyewu()` whenever `getDataListNum()` is 0, whatever the page. On a load-more past the end, that swaps the list for the empty view even though rows exist, and it never appends anything. The comment next to it says an empty list leaves the adapter as it was, so the footer probably keeps spinning. I want the empty view only when `page == 0`. A later empty page should fall through to the else branch and append zero rows, which ends paging and keeps the existing rows visible.

The error callback has the opposite mismatch. On page 0 it shows the error view and then still appends an empty list, which is pointless there. On later pages `onLoadMore` has already done `page++`, and nothing undoes it, so a retry asks for the page after the one that failed. I'll move the empty append into an else branch for `page > 0` and set the field back to `page - 1` there. The callback's `page` parameter shadows the field, so the write has to go through `SelectYWYYInfoActivity.this.page`. Rolling back in the error path seems cleaner than moving the increment after a successful request, because `onLoadMore` and `initdatas(page)` already pass the page explicitly and the refresh path stays as it is.

There are two row-level issues. Both click handlers call `data.get("is_alert").equals("1")`, which throws when the key is missing. Flipping to `"1".equals(...)` turns that case into doing nothing, and that is the behaviour I want. The second issue is that `addAdapterData` with a new `IWsViewRetView` probably replaces the adapter's listener for every row, not only the appended ones. The first-page listener hides `view_2_2` on position 0, but the append listener never touches it, so recycled or fresh views keep whatever visibility they had. The append listener needs the same rule: INVISIBLE at position 0, VISIBLE otherwise.

Edge cases: a first page that comes back empty should still show the empty view. An empty later page should leave the row count unchanged and the list shown. A failed page 0 should show only the error view. Repeated failures on a later page should keep asking for the same page number. Whether `addAdapterData` with an empty list really stops load-more in the base activity still needs a look, but its use elsewhere in this file suggests it does.

The test should load the first page and check that row 0 hides `view_2_2`. It should tap an alert row and see the dialog text, then tap a row without an alert and see no new dialog. After a load-more it should check the divider on row 0 and on the last row. It should then load past the end and assert the count is unchanged and the list is still shown. Finally, it should fail a later page and check that the retry requests the same `n`.